When the sign-in request fails, whether from an error status or a reply that isn't JSON, the login screen's behaviour is not defined or tested. It should stay open and leave the user signed out with an empty token, and must not close, crash or store a half-made session. A regression test should pin this down.

The login test class covers a successful sign-in: the user info request carries the user id, the member flag stays false, and the Mine tab shows the WeChat user name. It says nothing about a sign-in reply that fails. I want a test that runs LoginActivity's postLogin against a failing server and checks that the activity is not finishing and that SP.mToken is still empty. The shared withReply helper can make the server return an error status (a null reply) or a non-JSON body such as "<html>". I loop over both so each kind of failure goes through the same path, and call settle() after each so the callback finishes before I assert.

I build the activity with Robolectric.buildActivity and do not reuse the open helper. That keeps the screen on its own and avoids the navigation done in the success test. The other suites get the same kind of failure test at the same time, for the Mine refresh, the VIP tiers, category loading and load-more. Whether the login code itself needs guarding against a parse failure still needs a look.